The email recipient picker reads tagged players through an unchecked cast via a raw List. This hides type mistakes until an element is read and triggers compiler warnings. The replay and subject-building code should use the map's own typed lists, with behaviour unchanged.

Today, both the tag replay loop and openTeamPicker read each guid's entry from getTaggedPlayers() by casting through a raw List to List<RosterPlayer>. The comment there admits the problem: the cast is unchecked, so a wrong element type only fails when it is read. The size passed to onSelectionCountChanged also goes through a raw List cast. Dropping the casts lets the compiler check these reads. That only works if getTaggedPlayers().get(guid) is declared as List<RosterPlayer> or a subtype, so I still need to check its signature in TeamPlayersPickerFragment and tighten it there if it is looser. I prefer this to suppressing the warning, which would keep the hidden failure.

Behaviour should stay the same. Each tagged player is still passed to onPlayerSelectionChanged with true. The count and subject are still set for each guid. openTeamPicker still returns the "none" string when a list is empty. A test should tag players for a team and confirm the selection count and subject text match, with an empty list giving the "none" subject. The same kind of redundant cast cleanup goes in the schedule, news popup and onboarding fragments.